The contacts test suite includes a group-chat scenario. It puts a group straight into the fake server's chat service and sends a message from one doctor. It then checks that a second doctor sees that message and that the group settings button opens the chat room settings screen. We want this scenario out of the suite. The suite should go on covering one-to-one chat between doctors, and it should no longer depend on the group settings screen.

Right now `groupChatMessageReachesTheOtherMember` builds a `ChatService.Group` by hand. It sets the id, name, owner and both members, and writes the group directly into `server.area(ChatService.class).groups`, so it depends on the service's internal group map. It then opens `ChatActivity` with `chatType` 2 and a `groupId`, sends a message through `chat_et` and `chat_btn_send`, and reopens the chat as the second doctor to read row 0 of `chat_lv`. Last, it clicks `ibt_groupSetting` and expects `ChatRoomSettingActivity` to be started with the same `groupId`. That last step is the only reason the file imports `ChatRoomSettingActivity`.

I could keep the test and mark it ignored, or cut it down to the messaging part. An ignored test tends to stay around and go stale. A trimmed test would still seed the group through the service's internals. Deleting the whole method is cleaner. Once it is gone, the `ChatRoomSettingActivity` import is unused and should go too. `ChatActivity` is still needed, because the one-to-one test just above builds `chatB` and reads `chat_item_name` and `chat_item_content` from it.

Shared helpers such as `doctor`, `as`, `type`, `click`, `waitForRows`, `row`, `text` and `nextStarted` probably still have other callers in this class or in `TestSupport`. The same goes for `ChatService.Group` elsewhere in the tests. I should check each one before treating any as dead, but I am not removing them here. The check after the deletion is that the file compiles without the removed import and that the remaining one-to-one chat test still passes, still showing 庚医生 as the sender and the expected message text.